The chat view-holder binding classes look up child views through `annotation.loader.ViewUtils` rather than the standard AndroidX view-binding helper. We want them on the stock AndroidX lookup, so the bindings behave like ordinary view bindings and stop depending on that helper.

In this binding, `bind` looks up messageMultiTitle, messageText and place_holder one at a time. It casts each result to TextView or Placeholder and breaks out of the `missingId` block on the first null. Every lookup goes through `ViewUtils.findChildViewById` from `annotation.loader`. Some sibling bindings call `ViewUtils.findChildView` instead, and one implements a `RootBinding` interface where the rest use `ViewBinding`. I want to switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which matches the `ViewBinding` interface this class already implements.

In this file that means swapping the import and the three call sites. The casts and the null-check flow stay as they are, so a missing id still ends up on the missing-view path. The sibling bindings need the same edit, including the one that moves off `RootBinding`. After that, `annotation.loader.ViewUtils` probably has no remaining callers, but that still needs a check. A test should bind a layout with all three ids and confirm the fields are filled. It should also drop one id and confirm the missing-view error still names it.